The call that opens the system image or media picker is named as if it only registers a callback, when it actually launches the picker. Callers such as the gallery-permission flow read misleadingly. The entry point should be named for what it does, so the code reads correctly.

Right now `BaseActivity.addImagePickerCallback` forwards to `ImagePickerHelper.addCallback`. That method builds an `ACTION_GET_CONTENT` intent with the openable category and multiple selection allowed, so it starts the picker. Nothing about it is a callback registration. `MediaPermissions.openGallery` calls it once the image permissions are held. `onRequestResult` calls it after a granted `REQUEST_GALLERY` request. Both call sites read as if they only arm a listener, which hides the fact that the picker opens here.

I rename this pair only: the helper method becomes `start` and the protected wrapper becomes `startImagePicker`. Behaviour stays the same. Because the wrapper is renamed, every subclass caller has to be updated as well: the chat room, profile, edit mission, create post and camera activities. Any other caller of the old names probably still needs a check. No new test is needed. Compiling confirms that no stale references remain, and existing picker tests should still pass unchanged.